The migration test counts rows by opening its own JDBC connection with a hard-coded PostgreSQL URL, database name, user and empty password. This breaks whenever the test server is configured against a different database or credentials. The count should query the same database the running Nexus server actually uses, so the test reflects real server state.

Right now `contar` in `AdministradorDeMigracionDeNexusTest` calls `DriverManager.getConnection` with a fixed localhost URL for database `nexus`, user `postgres` and an empty password. The test extends `PruebaConServidorDeNexus`, so a server is already running with its own persistence context. If that context points anywhere else, or uses other credentials, the count looks at the wrong database or fails to connect. The fix is to take the connection from the server's configuration. I can get the initialized server through `AdministradorDeContextoDePersistencia.getServidorDeAplicacionesDeNexusInicializado()`, ask it for the context named `BASE_DE_DATOS`, build a `BaseDeDatos` from that with `crearBaseDeDatos`, and call `conectar()`.

The server test does something similar. It uses `Postgresql.getConexionPorODBCDePostgresEnLocalhost()`. That suits it, because it checks `pg_database` and needs the maintenance connection, not the application database. Here I want the application database, so the persistence context is the better source.

The try-with-resources stays as it is, so the connection is still closed after each count. Once `DriverManager` is no longer used, its import goes.

The existing assertions on the migrated row counts should keep passing unchanged. If they do, the test is now reading the database the server actually uses.